The shared themed base activity has fallen out of step with the rest of the activity hierarchy. Neighbouring activities now share one theme-resolution API and one debug-build check. This class still derives from the older base activity and uses the old calls for the debug check, the background drawable lookup and the string installation. It should sit on the same themed base as the others and use the same resolver, debug check and locale-based string setup. That keeps theming, localized strings and debug lifecycle logging behaving the same across every screen built on it.

Today ThemedActivity extends BaseActivity. In onCreate it installs localized strings before super.onCreate by handing StringsLoaderImpl a full string set from StringsLoader.getInstance().getStrings(). Every lifecycle override (onCreate, onStart, onResume, onPause, onStop, onDestroy, finish, setContentView) logs through QnVersion.isDebug(). The background bitmap is decoded from an id obtained with themeResolver.resolveDrawable(SettingsKeys.myEnigmaBackgroundDrawable1). The surrounding code has moved to a different vocabulary. ThemedActivity2, which extends this class, already checks QnVersion.isDebugBuild(). The settings and about screens resolve through themeResolver.resolveThemeAttr and override getTitleResId. ThemedActivity3 now exposes its QnApplication reference as a protected field named themeResolver. This class is the odd one out.

The fix is to base ThemedActivity on ThemedActivity3 rather than BaseActivity. That way it inherits the themeResolver field and the theme-before-inflation behaviour, where ThemedActivity3.onCreate calls setTheme(getTitleResId()) before its own super.onCreate. Then each old call moves to its current counterpart. The debug checks switch to isDebugBuild. The background lookup switches to resolveThemeAttr on the same settings key. String installation switches to StringsLoaderImpl.setLocale with the loader's current language. I could keep BaseActivity and add a local resolver field, but that duplicates what ThemedActivity3 already does and leaves two theme paths to keep aligned. Rebasing keeps one source of truth.

Ordering needs care. themeResolver is assigned inside ThemedActivity3.onCreate. Any use of it in this class therefore has to happen after super.onCreate has run. The background decoding sits in a helper that is probably reached from onStart or later, but that call path still needs a look. The locale call stays ahead of super.onCreate, so views built during the parent's onCreate still see the localized strings and the existing comment stays true. I also have to check that whatever BaseActivity provided and this class or its subclasses relied on is still reachable through ThemedActivity3. releaseBackground, recycleViewTree and the ActivityHolder contract are the obvious candidates. ThemedActivity2 still refers to app.getCallScreen(), and ThemedActivity3 no longer has a field called app, so that reference probably needs a look too.

Beyond this class, the subclasses and sibling screens move with it. They override getTitleResId instead of getThemeResId, BaseSettingsActivity renames getScreenTag to getTitleText, and ThemedActivity2 reads the current theme via getThemeResId and calls the call-screen action methods under their new names. Any remaining callers of the old names elsewhere need updating so the build is consistent.

A test should pin down four things. Debug lifecycle logging fires only when isDebugBuild is true. The background resolves to a decodable drawable for each theme. The activity's theme is applied before content inflation. Strings are localized by the time super.onCreate builds views. A check that switching language via the loader shows up on the next onCreate would also cover the move from a full string set to a locale.